When database files are loaded, a file whose name line cannot be read or parsed leaves its reader open. Closing the main frame only hides it, so the window stays around. Readers should always be closed and the frame fully released. That matters because repeated test runs and reloads otherwise build up open files and windows.

Right now each name file is opened with a BufferedReader inside a try, and br.close() is only called at the end of the happy path. If readLine() returns null (an empty file) or anything else throws, the catch prints the filename and stack trace and the reader is never closed. Using try-with-resources closes it on every path and keeps the existing catch behaviour. The loop over the sorted fileNames stays as it is. The frame-closing method calls setVisible(false) and then nulls the reference. That hides the JFrame but keeps its native resources. Tests that reopen the import window many times probably pile up hidden frames, so I want dispose() there instead.

The Genophiler test now opens the import window twice in one test and checks that the kit the second time is "Profiler Plus" and not "Profiler Plus and COfiler". That only works if state from the earlier open is properly released. The null guard before disposing stays.